The soft keyboard height is never saved. The method that records it looks up the status bar height and throws the value away, then reads the stored keyboard height instead of writing it. The measured keyboard height, minus the status bar height, should be saved so later layouts can use it.

Right now `recordKeyboardHeight(int height, View parentView)` reflects on `com.android.internal.R$dimen` to get the `status_bar_height` resource id. It calls `getDimensionPixelSize` but never keeps the result. It then calls `UserInfoPref.getInstance().getSoftKeyBoardHeight()`, a read whose result is also thrown away. So the method has no effect, and probably whatever relies on the stored keyboard height keeps getting a stale or default value.

My fix is to hold the status bar height in a local variable that starts at zero, so a failed reflection still leaves a usable value. Then I store `height - statusBarHeight` through the pref's `putSoftKeyBoardHeight`. I still need to check that the pref exposes that setter, and whether the `height` passed in really includes the status bar, so the subtraction is correct. A test should check that the stored value equals the measured height minus the status bar height. It should also check that the full height is stored when the reflection lookup throws.